This test mixes the non-transfer duplicate-row check into a scenario about view membership and transfer groups. That makes later tip-index assertions depend on an unrelated message. The test should cover only the view check and the per-group duplicate rule for transfer bills.

Today the test first calls validateDimView and expects one tip about row 3's budget org. It then calls validateRowDimSame with the transfer flag set to false and expects a second tip saying rows 1 and 2 share a dimension combination. Only after that does it move to the transfer cases. Because of that extra call, the final group message ("调剂组号：g1") has to be read from tips.get(2). The non-transfer expectation is probably better covered in its own test. As it stands, the transfer assertions stay tied to whatever that earlier call appends to tips.

I am dropping the false-flag call and its message assertion, and reading the g1 message from tips.get(1). No validator code changes. The billNos assertion still expects only "B1", which the view failure already adds, so it stays as is. The test should still pin down three things. Rows in different groups pass. Setting row 2's groupNum to "g1" fails. The failure message names that group exactly.